Text styling in the app's screens is inconsistent. Each screen picks from many different font helpers: detail, label, message, heading, title, help, default, a generic one, and some with unclear short names. Screens that should look alike end up in different faces, and nobody can tell which helper to use for new UI. We want every screen's text, starting with the sliding bottom fare panel, to use one regular app typeface. Bold styling that a screen applies on top of the font should stay bold.

In the fare panel's view setup, SlidingBottomFareFragment finds surgeText, the two unnamed labels text1 and text4, minFareText, maxFareText, estimateButton and fareNoteText. It gives each of them Fonts.detailFont(homeActivity). Other screens call labelFont, messageFont, headingTypeface, titleTypeface, helpTypeface, labelTypeface, defaultTypeface, getTypeface, or a helper with a name that is unclear, Fonts.d. The inconsistency comes from this spread of helpers, not from any single screen. Adding one more specialised helper per role would keep the problem going.

My plan is to send every call site through one regular-typeface accessor, Fonts.getRegularTypeface, which takes the same Context or Activity argument the old helpers took. That keeps each edit to a simple swap. Where a caller passes an explicit style, as in FreshHomeFragment's title or SelectSeatFragment's tvPickupDropTitle, I keep the Typeface.BOLD argument so the emphasis still shows. Helpers like headingTypeface and titleTypeface probably returned a different face than the regular one, so headings may look lighter afterwards. I accept that as part of making things uniform. I still need to check whether any XML-declared fonts or text styles undo this.

The fare fragment only needs its seven setTypeface calls changed. The lookups, the casts and the later updateFareViews refresh stay as they are. The same swap is needed in the offers, cash, wallet, leaderboard, seat-select, T20 schedule and fresh-home fragments, and probably in more places. Once nothing calls the old helpers, they can probably be deleted. A test should inflate the fare fragment and check that each of these TextViews has the regular typeface. It should also check that the bold-styled titles elsewhere still report bold.